The race finish dialog can show a time that does not belong to the participant it was opened for. When it is opened for a different finished participant of the ranking, it should show that participant's own finish time, not the time of the previous one.

Today `RaceFinishDirections` carries both a `participantId` and an `eventId`. `FragmentObserver` fills the second from `participant.eventId ?: -1L`, so a participant without an event gets a placeholder -1. Two keys for one dialog invite mismatches. The dialog probably resolves the time through the event rather than the participant, or picks a participant inside the event, which would explain showing the wrong finisher. I'll check exactly how the dialog fragment reads its arguments. Since the participant already determines its event, I'll make `participantId` the only argument. That also removes the -1 fallback, rather than trying to keep the two ids consistent.

Other places need to follow. `FragmentObserver` passes only the participant id, and the dialog fragment and the navigation graph argument for `action_open_race_finish` probably need updating to drop `eventId` and load the event through the participant.

The existing test in `RankingScreensTest` opens the dialog via the profile button. It should also check for "3:05:12" next to "Marathon". Then it navigates with `RaceFinishDirections(102L)` and expects "2:58:40" while "3:05:12" is gone. That shows the dialog follows the participant it was opened for and does not reuse the earlier one.